The map and render code uses several separate classes for the same thing: a world tile position made of a plane, an x and a y. The map renderer builds its own cell-position objects, while the minimap, zones and other code use other ones. Values cannot move between these parts without conversion, and each copy can drift from the others. The renderer should use the single shared tile-position type that the rest of the code is moving to. Positions, the chunk filtering and which objects get registered must all stay exactly as they are now.

Today MapRenderer builds CellPosition objects in three places inside the chunk loop. The first is the absolute position, from chunkX * 64 + x and chunkY * 64 + y. The second is the source position, taken either from parentMap's planeCount and origin or, when there is no parent, from the ChunkRegionLoader cast with its extra 8-tile sub-offsets. The third is a local (0, x, y) position, used as the key in this.entities when the resolved model is interactive. Later, the loop over ModelSceneObject reads node.position and keeps only nodes whose x >> 6 and y >> 6 match the current chunk. The shared class, ArchiveEntry in app.render, has public plane, x and y fields and a (plane, x, y) constructor, so each swap is a type change with no change to arguments or arithmetic.

I am swapping types rather than adding adapters between CellPosition and ArchiveEntry. node.position on ModelSceneObject has to be an ArchiveEntry anyway for the assignment to pos to compile, and adapters would only keep the duplicate class alive. The field names and the argument order are the same, so the pos.x >> 6 filter and the ModelSceneObject(pos, pos, ...) call behave as before. Other places need the same change: ModelSceneObject's position field and constructor, and the declared key type of entities. Once nothing else refers to CellPosition, the class can go.

One thing needs a look. ArchiveEntry as written defines no equals or hashCode. If entities is a hash map and something looks up an entry by building a new position, those lookups would stop matching unless CellPosition also lacked them. I will check how entities is read. A test should load a chunk with and without a parent map and confirm that the same source coordinates, the same set of entities keys and the same visibleNodes come out. It should also check that pack() and the int constructor round-trip a position.